The recording-explanation test drives the app by calling view internals directly. It opens the floating menu programmatically and clicks the album cell with performClick. It also fabricates raw MotionEvents and dispatches them straight into the drawing view, at coordinates local to that view. None of this goes through the window the way a user's finger does, so the test can pass even when the real touch path is broken. The test should instead interact as a user would: tapping the menu icon, tapping the album picture, and drawing strokes as real touch gestures at on-screen positions.

Right now questionFromAlbum calls open(false) on the FloatingActionMenu and then settles, and clicks the first album cell that holds an ImageView with performClick. The stroke helper builds MotionEvents with SystemClock.uptimeMillis. It sends a DOWN at x 40, MOVEs at 60 to 240 in steps of 60 with a 200 ms wait between them, and an UP at 240, all through view.dispatchTouchEvent. Those coordinates are relative to the drawing view and bypass everything above it. A view covering the canvas, or a menu icon that no longer responds to touch, would go unnoticed.

The host helper already offers tap, back and settle, and the companion test file is being moved onto host.tap, host.tapText and host.back in the same way. I want this test to follow suit. The menu gets opened by tapping getMenuIconView(), the album cell by host.tap(cell), and strokes go through host.gesture. Because gesture takes screen points, stroke has to take the host and read the view's position with getLocationOnScreen. It then offsets every point by that origin: start at 40, pass through 60, 120, 180 and 240, and end with 240 repeated. The repeated final point presumably serves as the lift-off position. The y argument becomes an int offset within the view. Both record calls must pass the host in.

Once stroke no longer builds its own events, the SystemClock and MotionEvent imports are unused and can go. later stays, since record still waits between steps. I'm dropping the 200 ms pauses inside a stroke and leaving pacing to gesture. That probably matters if the explanation recorder timestamps strokes, so I should check that the recording still captures both lines.

One edge case: tapping the menu icon should toggle the menu open. A later tap on send_wrong_fab then depends on the menu actually having opened. If the animation is still running, host.tap presumably settles afterwards. The test should pin down that the strokes land in drawLineView and that the recording saved afterwards still contains them. A tap that hits the wrong window position should make the test fail rather than silently go nowhere.